The family request helpers are hard to read and hard to call. Their success and failure callbacks, their parameter null checks and their handler return values all use short, unclear type names, so a reader cannot see that these are plain no-argument and one-argument callbacks. Code that calls these methods has to use the same unclear types. I want the public methods and private handlers to use the standard Kotlin function, Unit and null-check types instead, matching the relation, friend and room-callback code being moved the same way. Requests, callback order and null-check messages must not change.

Every public method in FamilyRequests works the same way today. It takes a family number, maybe an id, a flag or a join mode, and then an onSuccess and an onFailure. It calls q_2.h on each non-primitive argument with the parameter name, builds a request body where needed, and hands the call to ApiProvider.subscribeDefault. applyToFamily takes an l_2 for both callbacks. The other six methods take an a_2 for onSuccess and an l_2 for onFailure. The private handlers (onJoinTypeResult, onAdminSet, onDeleted and the rest) invoke onSuccess and return C_2.a. newCallback wraps two l_2 values in a FamilyCallback.

The names say nothing, but their use makes the roles clear. An a_2 is always invoked with no arguments. An l_2 is invoked with one argument, such as the parsed JoinType. q_2.h takes a value and its parameter name and acts as a not-null guard. C_2.a is the value a callback returns when it has nothing to return. These match Function0, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I will use those directly. The relation and friend repositories and the room screen callbacks get the same treatment, so the naming stays consistent across the code that passes these callbacks around.

I considered small named callback interfaces, such as an OnDone or an OnFailure, but that adds types that every caller's lambdas would have to adapt to. The handlers' return types also show these are Kotlin lambdas, which already compile to the standard function types. Keeping the old names behind a comment would leave the same puzzle for the next reader. A direct swap keeps the structure as it is. Only the types and the guard calls change.

The main risk is that a_2 and l_2 might not be plain aliases of Function0 and Function1. If they are distinct interfaces, any caller that builds one explicitly, or FamilyCallback's constructor if it still expects l_2, will stop compiling. So I need to check that FamilyCallback accepts Function1, and that the lambdas given to subscribeDefault still resolve. Every caller of these seven methods also needs a look, because each signature changes together.

Behaviour must stay the same. Each guard keeps its parameter-name string, so a null familyNumber or a null callback still fails with the same name. applyToFamily still passes JoinType.Companion.parse(data) to a one-argument success callback. The others still ignore the response data and invoke onSuccess with no arguments. The ClassCastException noted for a response that is not a String stays as it is. exitFamily still sends only the family number. setAdmin and setJoinMode still pass their flag and mode unchecked. I will leave those points alone, since only the types are meant to change here.

A test should pin down several things. Each public method rejects a null familyNumber, onSuccess or onFailure with the matching parameter name. applyToFamily delivers a parsed JoinType to its Function1. Each of the other six methods calls its Function0 exactly once on success and never on failure. A failure reaches onFailure through FamilyCallback. Each handler returns Unit.INSTANCE. A compile check of all callers across the changed files also confirms the signatures still line up.